When an overlay's key is not already in the result, only deletion overlays get the stored document as their base. All other overlays get an invalid placeholder even when a document is stored. Every overlay should apply to the stored document for its key, so results match what is actually stored.

In the loop over `overlayMap.values()`, a key missing from `documents` is filled in according to the overlay's mutation type. An `overlays.Deletion` gets `documentsView.remoteDocuments.get(lookupKey)`, and every other mutation gets `model.MutableDocument.newInvalidDocument(lookupKey)`. A set or patch overlay therefore never sees the stored document it should apply to, even when one exists. A patch in particular would then be applied to an invalid document and lose the stored fields it does not touch. The simplest fix is to drop the type check and always use the stored document, which the comment then describes.

Keys already present in `documents` keep priority, and the largest-batch-id tracking does not change. One edge case needs a look: when nothing is stored for a key, `remoteDocuments.get` must return an invalid document rather than null. The new comment assumes this, but I should confirm it in that map's implementation. A test should cover a patch overlay over a stored document and check that the untouched fields survive, plus a key with no stored document.